Several Robolectric job tests each keep their own private copies of the same two helpers. One taps a view outside the app's fast-click window; the other finds the page a navigation-hosted activity currently shows. These copies drift in small ways. I want one shared version that every test uses, so their behaviour stays consistent.

Today PhraseJobsTest, AuthJobsTest, AuthMoreJobsTest, SettingsJobsTest, PhraseMoreJobsTest and ReportJobsTest each define a private tap or click and, in most of them, a private page. The tap copies all do the same thing: advance the main looper by 600 ms, call performClick, then idle. The page copies idle the looper, take the NavHostFragment at android.R.id.content and return the last child fragment. The copies differ only a little. Some take a View and some a root plus an id, and some idle through a local idle(). The package app.launch already holds shared helpers such as waitFor and waitWithClock, so top-level tap and page functions belong there.

I let tap accept a nullable View and assert on it with !!, so a failed lookup like findViewById fails right at the tap. The click helpers then shrink to one-liners that delegate to tap. Every caller has to import app.launch.tap, and app.launch.page where it uses it, and drop its now-unused Fragment, NavHostFragment and Duration imports. PhraseMoreJobsTest still keeps its own page for now, and that copy needs a look later. Behaviour should not change, so the existing tests passing is the check.